When the playback bar's composable restarts through case 0 (the ActionFunctionRef path), default parameters are resolved wrongly. The defaults bitmask is transformed as if it were a changed-flags value. Both restart branches should pass the defaults mask through untouched, so restarted calls pick the same defaults as the first call.

Right now the restart branch in case 0 runs both `changed` and `flags` through `updateChangedFlags`. The later branch, which casts `builder` to `Lambda` and `popEnterTransition` to `Function1`, passes `flags` through as is, and its comment points out the mismatch with case 0. `updateChangedFlags` is meant to turn stored changed-flags into their form for a new call. The defaults mask is a different kind of value: a plain bitmask of which parameters use their default. Transforming it could probably move or drop bits, so a restarted call might treat a supplied argument as defaulted or the other way round.

The fix is to make case 0 match the other branch and assign `flags` directly to `defaultFlags`. I'll also rewrite the comment in the other branch so it says the two cases agree. A test should restart a playback bar through case 0 with some parameters defaulted and some supplied, then check that the restarted call keeps the same parameter values.